The tab panel binding exposes fields named `bottomDivider` and `tabContainer`. These names don't match how the views are used: one is the tabs button and the other is the header background. Callers reading the binding get misled. The fields should carry names that say what each view is, so code using the panel reads correctly.

Today `TabPanelBinding` keeps the view passed as `bottomDivider` in a public field of the same name, and the `tabContainer` RelativeLayout in a field called `tabContainer`. I want the public fields to be named after their roles, `tabsButton` and `headerBackground`. The sibling binding `ListItemBinding2` is getting the same kind of field renaming, so the bindings stay consistent. I rename only the fields. The constructor parameter names stay as they are, because the constructor's signature and its call to super with 3 do not change, and existing callers that construct the binding are untouched. `divider`, `tabLayout`, `titleView`, `viewPager` and `iconView` keep their names.

Every place that reads `binding.bottomDivider` or `binding.tabContainer` probably has to move to the new names. I still need to search for those usages, including generated or subclass code that reads these fields. A test should check that the view passed as `bottomDivider` is the one exposed as `tabsButton`, and that `tabContainer` comes out as `headerBackground`.